The view models reach the shared verification store and order repository in mixed ways. They read the selected station under different names, such as `station` and `currentStation`, and touch public fields like `api`, `user` and `fuelCard` directly. I want every caller to go through one consistent accessor interface for the singletons, the selected station, fuel card, user and API. Then the store and repository can be reshaped without breaking each view model.

Right now `RechargeRecordsViewModel` gets its singletons through `Companion.get()` and reads `store.station.getValue()` once in the constructor. It then builds a `RechargeRecordsDataSourceFactory` from the raw `orderRepository.api` field. Other view models read the same store as `currentStation`, which means the selected station is reached under two different field names. That suggests callers are leaning on internals rather than on a stable surface. `OrderDetailViewModel` also calls `fetchOrder` while its siblings call `getOrder`. I want every caller on accessor methods: `getInstance()`, `getSelectedPetrolStation()`, `getApi()`, `getUser()`, `getSelectedFuelCard()` and `getOrder`. A compatibility alias for the old field names would keep the duplication alive, so I am not adding one.

Behaviour has to stay as it is. A null station or a null uuid still falls back to `""`. The station is still read only once, so a later selection does not rebuild the listing. Every file that uses the old names has to move together, including some I still need to track down. A test should pin down that the factory gets an empty id when no station is selected, gets the selected station's uuid otherwise, and receives the repository's API.